The driver's shared helper class, ErrorFactory, is named as if it only builds exceptions. In practice it also encodes and copies characters, converts lengths and computes row sizes. Every caller should refer to the class under one clear, project-specific name. The rename must not change behaviour: error codes, messages and encoding results stay exactly as they are.

In ClobValue, the byte view encodes the char array once through ErrorFactory.encode. When fewer bytes are written than chars, it copies the result into a shorter buffer. Every positioned-update method (setString in both forms, setAsciiStream, setCharacterStream) and truncate throws ErrorFactory.create(-22000, ...), with the text "positioned Clob updates" or "Clob.truncate". The same class is called from many other places for unrelated work. ClobLocator uses it for copyWide and copyNarrow, ScrollResultSet for rowLength, LobType for toLong, toInt and encodedLength, and DateTimeTypeBase for quote and toWarning. The name no longer describes what the class does. I want to rename it and update every call site to the new name, with identical arguments.

I could keep ErrorFactory as a thin deprecated alias that delegates to the renamed class. I'm rejecting that because it would leave two names for one thing and invite new code to use the old one. Instead, every reference has to move at once: ClobLocator, StructReader, DateTimeTypeBase, VarBinaryType, ScrollResultSet, LobType and probably more. A project-wide search for the old identifier should come back empty before I'm done. I still need to check whether any caller sits in another package and needs its import updated. Tests should pin down that the error codes and messages are unchanged. For example, ClobValue.truncate should still raise code -22000 mentioning "Clob.truncate", and setString should still raise "positioned Clob updates". The encoded bytes, including the shrunk buffer length, should also stay the same.